On the contact detail screen, the star switch can send a second, redundant friend-update request when the view is initialised again after its listener is attached. The re-initialisation only mirrors the saved star state and should not trigger a server update. Only a real user toggle should send one.

Right now initViews calls mSwitch.setChecked(contactModel.getStar() == 1). setChecked fires the OnCheckedChangeListener whenever the checked state actually changes. So if initViews runs again after the listener is in place, the listener serialises contactModel with Gson, overwrites "star" and calls updateFriend. The user didn't ask for that, and it probably happens again whenever the screen reloads the model. I could detach the listener around setChecked or guard with a flag. The simpler fix is an early return in onCheckedChanged when isChecked already equals contactModel.getStar() == 1. It covers every programmatic path that just mirrors the model, and I'll update the comment near setChecked to say so.

One edge case needs checking. The guard only holds if contactModel.getStar() is updated after a successful toggle. If it isn't, toggling back to the original value would be swallowed, so I need to look at what updateFriend's success path does. A test should pin down three things. Re-running initViews with an unchanged star sends no request. A genuine toggle sends exactly one request. Toggling back after success sends one more.